In the hospital picker that opens from the employed-doctor hospital field, typing a name the list does not find brings up a search button. Pressing it should search again for exactly what is typed, so a hospital that has been listed since then shows up. It should not just leave the user at a dead end. Doctors need to be able to pick a newly added hospital without leaving the screen.

In SearchHospitalSortCanAddActivity, entering a name with no match in clearEditText makes search_addhos_btn visible. I want that button to run the search again with the current text and show the hits in search_content. Whether it does so today still needs a look in the activity, and I will fix the handler if it does not. The existing test only goes from that activity straight into openSearch and checks the no-message view there. Nothing covers the list's own box.

The test types "朝阳社区医院" and waits until the button is visible, which proves the first lookup really missed. Only then does it add H009 with that name to the fake server's hospitals, click the button, and wait for search_content to be shown with an adapter holding exactly one row. A count of one, not just "not empty", rules out an unfiltered list. Ordering is the edge case: adding the hospital before typing would hide the button. Afterwards I remove the last hospital again, because the next step in the test expects that same name to be missing in the separate search screen.